Once the user database is closed, it cannot be reopened in the same process. Handlers constructed afterwards quietly reuse a closed helper, so quiz logging and reads fail or do nothing. The user database also fetches its helper from a shared manager that holds only one helper class per process, which clashes with the content database. Closing and then constructing a new handler should give a working user database again.

Right now UserDatabaseHandler keeps a static UserDatabaseHelper. The first construction fetches it through OpenHelperManager.getHelper and runs count(QuizData.class) to force creation or upgrade. Every later construction sees a non-null static and skips all of that. closeUserDatabase calls close() but keeps the reference. So after a close, a new handler never reopens anything and keeps working against a closed helper. There is a second problem. OpenHelperManager holds one helper class per process, and the content database already uses it, so getting the user helper from it is wrong. I will build the helper directly with new UserDatabaseHelper(context) and set the static to null after closing. That way the next construction creates a fresh helper and runs the count again. I am keeping the single shared static on purpose, because other code probably relies on every instance sharing one helper.

The mContext quirk stays as it is: only the constructing instance sets it. The doc comments need to describe the new lifecycle. Whether anything else calls OpenHelperManager.releaseHelper for the user helper still needs a look. A test should check that an empty user DB is valid, close it through the application's handler, construct a new UserDatabaseHandler, log a quiz and read it back, then close again.